In the home device list, rows start showing wrong content after scrolling. A row without an image shows another room's icon, a row without sub-items shows a stale nested list, and the divider under later rows can vanish. Row layout params are also ignored. Each row should show only its own data, no matter which recycled view it lands in.

In MyHomeDeviceAdapter, onBindViewHolder only sets state on one side of each condition. Glide loads an icon into mRoomIconImg when getImage() is non-null and otherwise leaves the old icon. The nested mRecyclerView gets an adapter only in the branch that builds one, and mView is set to GONE for position == list.size() - 1 but never made visible again. Because RecyclerView reuses holders, a view that once held the last row, or a row with an image or sub-items, carries that state into unrelated positions. I'll add the missing else branches: Glide.with(mContext).clear(...) so any pending load is cancelled and the old image dropped, setAdapter(null) for the nested list, and setVisibility(View.VISIBLE) for the divider. Resetting at the top of bind would also work, but pairing each branch keeps the intent local.

Separately, onCreateViewHolder inflates with a null parent, so the item's root layout params are thrown away. Passing parent with attachToRoot false fixes that. A test should bind a holder first as the last row with an image and sub-items, then rebind it to a middle row without either, and check that the divider is visible, the nested adapter is null, and the image is cleared.